On a return's form, the linked-sale field misbehaves in two ways. When the linked sale has a blank party name, the line shows a dangling separator instead of the reference alone. After clearing the link, the sales offered to pick from show raw totals rather than the app's number formatting. The reference should stand alone when there is no party, and amounts should read like every other number in the form.

In LinkedDocumentField the linked invoice's info row appends " · " plus the party name whenever counterpartyName is not null. An empty or whitespace name therefore still produces a trailing separator. I'll switch that test to StringUtils.isBlank, so a sale with no real party renders just the reference string. In the picker list, the total is concatenated straight from getTotalAmount(), which gives the raw value rather than the form's digits. I'll wrap it in NumberFormatter.formatNumber so it matches the other amounts the form shows. The seesAmounts gate stays as it is.

The existing test in FeatureInvoiceFormsTest already opens a return from a sale that has no party, so I'll extend it there. First it should assert that the tree contains a Text node that is exactly the trimmed reference. Then it should click clearReference and wait for a Button reading the reference, " · ", and NumberFormatter.formatNumber(300). Building the expected text from the same string resource and formatter keeps the test independent of locale digits.